The anchor info panel in the live room shows no follow state until the follow flag changes after the panel is set up, so an anchor who is not followed has a blank follow button instead of "关注". The UI should reflect the flag's current value immediately and then keep tracking changes.

Right now `observeBoolean` only registers an `OnPropertyChangedCallback` and removes it in `onDestroy`. The body runs only when the `ObservableBoolean` fires a property change. A view bound through it therefore never sees the value the field already holds. The follow button in the anchor info is probably the case that shows this: if nobody toggles the flag, the button's text is never set. Callers could each call `get()` themselves before observing, but that is easy to forget, so I would rather give the helper LiveData-like semantics.

I'll call `body(get())` once, right after adding the callback and before wiring up the lifecycle observer, and update the doc comment to match. Existing callers need a look, because any that already seed the view by hand will now get a second call. That is harmless only if their body is idempotent. The watch-live test should check that the follow button reads "关注" as soon as the anchor info opens for a room that is not followed.